The parameter that sets the starting value of `rememberDelayedToggle` is called `delayState`. The name suggests it controls a delay, but it only sets the initial toggle state. Callers pass it by name, so its purpose should be clear at the call site and in the KDoc.

`rememberDelayedToggle` takes `timeOn`, `timeOff` (which defaults to `timeOn`) and a boolean `delayState` that defaults to true. That boolean is only used to seed `remember { mutableStateOf(...) }`, and the KDoc already describes it as the first state. After that, the `DisposableEffect` keyed on `state.value` does the switching with a main-looper `Handler`. Nothing about the boolean is tied to the delays, so the name is misleading. Renaming it to `initialState` makes the name match the KDoc. Rewriting the doc to explain the old name would leave the confusion in place.

This is a source-breaking rename for any caller that passes the argument by name. The `Spinner` call passes `delayState = false` and has to change to `initialState = false`. I probably need a project-wide search for other named usages. The behaviour does not change. A test should check that the first returned value equals `initialState` for both true and false, and that it flips after the matching delay.